The chat message repository cannot yet do several things it is expected to do. It cannot load a conversation's message history from its chat channel. It cannot send a message that carries attachments, including an attachment-only message with no text. It cannot upload files to storage. A message sent to a conversation the server has already closed fails with a generic HTTP error. That error should be one that callers can recognise, so the UI can react to a closed conversation. Sent messages should come back complete, with their sender, attachment details and conversation id filled in.

The repository's public calls each switch to `ioDispatcher` and hand off to a private body. `uploadAttachmentOnS3`, for example, wraps `uploadAttachmentOnS3Body`. The bodies for fetching history, sending with attachments, transforming a message, resolving the sender and uploading attachments still need writing. The `postMessage` helper also gets in the way: it takes non-null `message`, `payload` and `attachmentIds`. An attachment-only send, or a text send with no attachments, cannot pass through it cleanly. So I will make those three parameters nullable.

For history, the repository knows only the conversation id, while PubNub needs a channel name. I will fetch the conversation through `conversationRepository.getConversation`. From its channel info I take the first channel whose type equals `KusChannelType.CONVERSATION.value` and call `pubnubService.getChatHistory` with that name and the unchanged `startTimeToken`. A successful result goes through `sortAndReturnMessages`, and a failed one is returned as it is. A missing conversation is logged and becomes a `KusApplicationException`. A missing channel returns an error as well, but without logging. Any thrown exception is caught, logged and wrapped.

For sending, blank text is allowed only when at least one attachment is present. Otherwise I throw a `KusApplicationException`, which the outer catch turns into an Error. Only the attachment ids go to `postMessage`. The posted message is then passed through `transformMessage`, so callers get it with its details filled in. I catch `HttpException` separately. A 423 means the conversation is closed, and I map it to `KusConversationClosedException` so callers can tell it apart. Any other code keeps the original `HttpException`, so nothing else changes meaning. `KusConversationClosedException` probably already exists, but I still need to confirm that.

The transform step mutates the message it is given and returns it. It sets `sentByUser`, maps `attachmentIds` through `fetchAttachmentDetails` (dropping nulls), and sets `conversationId`. If `attachmentIds` is null, `attachments` stays null. Sender lookup only runs for `KusChatMessageDirection.AGENT` messages that have a `sentById`, using `userRepository.getUser(...).dataOrNull`. Everything else resolves to null, which avoids needless user calls for customer messages.

Uploads run one at a time, in list order. Each attachment is registered with `service.postChatAttachment`, given its local file URI as `link` and added to `localAttachmentDetails`. That way the UI can show it before the bytes arrive. Then I parse `rawJson` into `KusChatAttachmentMeta` with Moshi and upload to S3. If the metadata parses to null, I skip the upload but still return the attachment. A null input list gives Success with an empty list. One failure makes the whole batch an Error, and attachments handled before it stay recorded and uploaded. I accept that rather than trying to roll back. The S3 call sends every presigned field as a text/plain part next to a "file" part, with the file's media type taken from the `Content-Type` field. This needs OkHttp's `toRequestBody`/`toMediaType`, `MultipartBody` and Retrofit's `HttpException` imports. I will also tidy the import order.

Tests should pin down several cases: a 423 from the post endpoint yields the closed-conversation exception, while another code still yields `HttpException`. A blank message with no attachments returns an Error without touching the network. An attachment-only send succeeds. History for a conversation with no conversation-type channel returns an Error. An agent message gets its user resolved and a customer message does not. A mid-batch upload failure returns an Error and leaves earlier attachments in `localAttachmentDetails`.